The month calendar puts live lessons on the wrong days. Some days show lessons that belong to a different date in the same year. For example, December 1st also shows lessons from February 11th, and the reverse. A lesson from another year also shows up on the same day of the viewed year. Each day in the month view should list only the lessons that start on that exact date, so that tapping a day gives the right schedule.

In MonthCalendarView, events are grouped into dayEventsMap using a key built from the bound year, the event's month minus one (TimeVO's month is one-based), and the event's day, all joined with no separator. The lookup loop over 1..lastDay builds the same kind of string from year, month and i. This causes two faults. First, without separators the digits run together, so 2024/1/11 and 2024/11/1 both produce "2024111" and share a bucket. Second, the key uses the view's year, not the event's, so any event with a matching month and day lands in the bound month whatever its year.

I'll build both keys with dashes between the parts, and take the year from the event's own TimeVO (calendar1.year) when grouping. I could drop string keys and use a data class or a Triple, and that would be cleaner. But a dash-separated string is the smallest change and keeps the existing map type. I'm also switching to the toTimeVO() extension form used elsewhere now, for both today and calendar1. The minus-one month adjustment stays, so the zero-based month in the lookup still matches.

A test should bind December 2024 and February 2024 against events on February 11th and December 1st, and check that only the 1st and the 11th carry events, respectively. It should then bind February 2025 and find no days with events, which pins down the year check. The today field is still captured once, so that behaviour doesn't change.